The updater code that reads the manifest and downloads a release keeps each HTTP connection in a one-use local with the unclear name `value`, declared apart from the stream that uses it. It should read plainly, with the connection opened where its stream is taken, and behave exactly as before.

In `readManifest` and in the download path, `connect(...)` is stored in an `HttpURLConnection` named `value`. That variable is then used once, in the try-with-resources header, to get the input stream. The name says nothing, and the split makes the connection look like it has a wider role than it does. I'll call `connect(UpdatePolicy.MANIFEST_PATH).getInputStream()` and `connect(release.path).getInputStream()` directly as the resource initializers. The connection itself was never a resource, so nothing is closed or disconnected differently. Renaming the local would also work, but a variable used once adds nothing.

There is one small ordering change in the download. `MessageDigest.getInstance("SHA-256")` now runs before the connection is opened. A missing algorithm therefore fails before any network call. An exception from `connect` still propagates before `FileOutputStream` opens the `.part` file, as it does now. Tests should check that the manifest bytes and the downloaded file and digest are unchanged, and that a failing connect still surfaces the same way. I should also check whether the `HttpURLConnection` import is still used, probably by `connect`'s return type.